The item tooltips decide what to show by checking raw keyboard numbers such as 157, 29, 54 and 42. Nobody reading them can tell which checks mean Ctrl and which mean Shift without looking the codes up, and the comments have to explain the numbers. The fish box tooltip has four copies of this check. I want every tooltip key check to say plainly that it tests Shift or Ctrl. Tooltips must behave exactly as they do now, including which text wins when both keys are held.

In the fish box tooltip method, for each `FishBox` tag value of 2, 1, 3 and 4, the code first tests that neither 157 nor 29 is down, then that neither 54 nor 42 is down. Only then does it add the blank line and the "Hold [Shift]" and "Hold [CTRL]" hints. Otherwise it falls through to the Shift or Ctrl text. Because the Control pair is tested on the outside, holding both keys shows the Ctrl text. The comment above the first copy records this, but it names the keys only as "157/29" and "54/42", so it is unclear which pair is which.

The behaviour is fine; the readability is the problem. The same numeric pairs appear in many other tooltips in the project, like the fish box material, food material, fish filet, sushi fish, hot water, hot tea, tea dust, tea, mortar and kelp. Each one either carries a comment that explains the codes or leaves the reader to guess. LWJGL's `Keyboard` class already defines named constants for these keys. `KEY_RCONTROL` is 157, `KEY_LCONTROL` is 29, `KEY_RSHIFT` is 54 and `KEY_LSHIFT` is 42. Using them makes each condition read as what it is. This file already calls `Keyboard.isKeyDown`, so the class is already in reach.

The repeated four-key nested block suggests a shared helper, something like "is shift down" and "is ctrl down". I'm not doing that here. The aim is a mechanical rename with no change to control flow. These constants are compile-time values equal to the literals, so the compiled checks stay the same. A helper would touch every call site's structure across many files. It would also tempt me to merge the two different priority orders, and those are deliberate.

That ordering is the main edge case to keep. In this file, and in the fish box material tooltip, Ctrl is tested first and wins when both keys are held. In the food material, fish filet and sushi fish tooltips, Shift is tested first and wins. The tea and hot drink tooltips only look at Shift. I keep each condition in its current order and just swap the number for the matching constant, keeping right before left as written. Tag values other than 1 through 4, and stacks without a tag, reach none of these branches, and that stays so. The hint strings and colours are untouched.

Comments that explain the numbers need rewording now that the code names the keys. In this file, "157/29 … 54/42" becomes Control and Shift. In the other files, comments that only decoded the codes can go or be reworded in terms of the Shift key. I still need to look over the remaining tooltips for comments that mention the old numbers. A comment that cites 54 or 42 next to code that no longer uses them would confuse readers. Those numbers are still true as LWJGL values, though, so leftovers there are untidy, not wrong.

A test should pin the observable behaviour. For each fish box state, hovering with no modifier gives the blank line and both hints. Shift alone gives the Shift text, Ctrl alone gives the Ctrl text, and both keys together give the Ctrl text. The same four-way check applies to the tooltips that give Shift priority, with Shift winning there. Left and right keys should each trigger their branch. A small assertion that the four constants equal 157, 29, 54 and 42 would also guard the claim that nothing changes at runtime.